The pre-subscription clients screen misbehaves when its data loads more than once. Each reload appends the fixed status tags and the intention tags again, so the filter grids fill up with duplicate entries. The screen can also crash: when the subscription-state count comes back empty, or when the bottom bar view is not available, the handler hits a null. The wanted outcome is that reloading shows each tag exactly once, that a missing count keeps the last known counts instead of crashing, and that the bottom bar is shown only when it exists.

Right now `initAllTags` builds the fixed status tags (ids 1, 2, 3, 4 and 0) and adds them to `mSatusDetailBeans`, then adds the intention tags from the loaded config to `mIntentionDetailBeans`. Neither list is cleared first, and the doc comment even says so. If the method runs again on a refresh, every tag gets appended a second time. I'll clear both lists at the top of the method so each call rebuilds them from scratch. I prefer this over guarding the method to run only once, because the intention tags depend on the config that was just loaded and should reflect the latest load. The doc comment needs to say that the lists are now cleared and refilled.

In the message handler, `count.getInfo()` is called without a check. The comment assumes the count request in refresh always succeeded, but `objs[1]` can probably be null. I'll check `count` for null and leave `mCount` unchanged when it is, so the old counts stay on screen. I'll rewrite that comment to match. Separately, `llBottomLayout.setVisibility` can run before the view is bound, or after it is gone, so I'll wrap it in a null check.

Tests should confirm two things. First, calling `initAllTags` twice leaves five status tags and one copy of each intention tag. Second, delivering the message with a null count keeps the earlier `mCount` and does not crash, and the bottom-bar update is skipped when `llBottomLayout` is null.